The Wi‑Fi hotspot settings handling in ScoutResponseWorkManager gates its branches on bare API level numbers. That makes it harder to see which Android release each path targets. Readers should be able to tell at a glance which release each branch is for, and behaviour must stay exactly the same.

When a Wifisetting arrives, the worker builds a jsonSettings object. It takes one of two paths based on Build.VERSION.SDK_INT. Below 30 it fills in the ssid and related fields and ends by calling hotspotManager.setWifiApConfiguration. At 30 or above it puts the ssid and the password into the JSON, with an empty string if the password is null. Both checks compare against the literal 30. A reviewer has to recall that 30 is Android 11 to know why the split is there. The same kind of magic number shows up elsewhere in the project for API levels, intent flags and preference modes.

I'll swap the literal for Build.VERSION_CODES.R, which is 30. The comparisons stay the same: strict less‑than for the older path and greater‑or‑equal for the newer one, so they still don't overlap. I'll leave the two separate if statements alone and not merge them into an if/else, to keep this purely a readability change. No new test is needed. An existing run of the hotspot settings path on devices below and above R should pass unchanged.